When offline command mode is switched off, the wall view is put back, but the commands recorded while offline are still kept. A later offline send then replays the opens and moves the user just abandoned. Switching offline mode off should discard everything recorded, so a following send transmits nothing.

When offline mode is toggled off, SpliceWallPresenter.refreshOffline is probably called with false. In that branch it walks pendingOfflineCmds and undoes each view's local change, but it leaves the map as it is. Only the true branch clears pendingOfflineCmds and resets AppConfig.offlineMaxVideoId. So after an opened source and a moved window are reverted on screen, the same entries are still queued, and the send button later pushes them out to the device. The fix is to clear pendingOfflineCmds at the end of the false branch, after the undo loop. Clearing it first would leave the loop nothing to revert. I also need to update the comment that says the map is left unchanged. Whether offlineMaxVideoId also needs resyncing in this branch still needs a look.

For the test in WallJobsTest, on a 2x2 processor wall I record a swipe and a drop in offline mode. Then I turn offline mode off and check that the layout is back to one child and that window 0's left edge is 0. After clearing harness.frames, I press send and then synchronous data. The first frame seen should be "60 13", which shows the send queued nothing ahead of it.